The service-scheduling code that picks which subjects appear in the menu is hard to read and maintain. It has cryptic local names such as curServTimeHrs, curServTimeMins and sk. In the nearest-opening loop it keeps two date variables that always hold the same value. The fallback/language filter condition is needlessly convoluted. Please clean this up so the next person can follow the date and fallback logic without reverse-engineering it. The menu must show exactly the same subjects and the same next-available times as it does today, for every combination of fallback flag, language and opening days.

In calculateDate, the location's offset comes from ServiceTime.getOffsetHours and getOffsetMinutes and goes into locals called curServTimeHrs and curServTimeMins. Those names suggest a current service time, but the values are an offset. They are subtracted from the opening and closing times to turn them into the user's local time, producing startServTimeLT and endServTimeLT. I want them named offsetHours and offsetMinutes so the subtraction reads as what it is. The debug log labels "ServTime-hrs" and "ServTime-min" stay as they are. Only the variable being concatenated changes, so any existing log filtering is unaffected.

The loop over openingDays is the part that actually misleads. For each day, nearDTime and nearDTimeUTC are both built with the same expression, startServTimeLT.dayOfWeek().setCopy(...). Both get the same plusWeeks(1) when curUTCTimeGMT is already past. They can never differ. Yet nearDTime drives the comparisons, and nsd is assigned from nearDTimeUTC.withZone(timeZone). The name suggests the second variable carries some separate UTC meaning, and a reader would go looking for a conversion that does not exist. I will drop nearDTimeUTC and set nsd from nearDTime.withZone(timeZone). Because Joda DateTime is immutable and both variables went through identical operations, this cannot change nsd, nearServiceDate or nearServiceDef.

I could keep both variables and add a comment explaining they are equal. That leaves a trap, because someone may later "fix" only one of them and make them diverge. Removing the duplicate is the honest option. Whether the label "LT" on startServTimeLT is itself accurate is a separate question. It is not something to settle in a readability pass.

The filter in the subject selection reads serviceType matches AND (isFallback OR (NOT isFallback AND language matches)). The inner NOT isFallback is redundant. If the first disjunct is false, isFallback is already known to be false. So the condition reduces to serviceType matches AND (isFallback OR myLang.contentEquals(getR_Language())). The truth table is identical, and the existing comment about fallback entries passing regardless of language describes the shorter form directly. contentEquals on the language is only reached when the entry is not a fallback, just as before, so null handling of getR_Language does not shift.

Inside that branch, the result of getFallbackSubject is held in sk. Renaming it to fallback makes the "Added fallback" log and the res.add call self-explanatory. The fresh HashSet passed in, the null check and the else path that computes the nearest available time all stay as they are. This fits alongside the rest of the tidy-up: setter and constructor parameters named after their fields, and magic numbers replaced by named framework constants. None of this should alter behaviour anywhere.

Since this is meant to be a pure refactor, tests should pin the existing outcomes. For calculateDate with a few offsets, including negative and non-zero minutes, the adjusted start and end times must match. For the opening-days loop, the chosen nearServiceDate, nsd and nearServiceDef must match in two cases: when the current time is before every listed day this week, and when some days have already passed and roll over by a week. For the filter, cover all four combinations of fallback flag and language match, plus a serviceType mismatch. Confirm that only fallback entries or language matches are selected, and that the fallback lookup still adds its subject when the primary one is closed.